The test that picks a family doctor starts partway through the flow. It opens the doctor list directly, as if the bound VIP screen had opened it, and only checks that the chosen doctor becomes the user's family doctor. So nothing covers how a real user gets there: logging in with a new account, binding a family doctor card, finding that card under My services, and going from the bound screen to the doctor list. The test should run that whole journey on the mock server. After the doctor is chosen, it should also confirm that the card's next step is creating the health record.

Today the test aDoctorOfTheListIsChosenFromItsDetail starts the mock server and builds an intent for OnlineDoctorListActivity by hand. A comment says this stands in for the bound VIP screen. The test then waits for a doctor named "林", opens that doctor's detail, confirms the choice in the dialog, and checks that my_doctor_info now holds "d100". Everything before the list is assumed. If the bind screen, the My services entry or the bound screen stopped sending the user to the doctor list, the test would still pass.

I want the test to begin the way a user does. It registers and logs in a fresh account through the server's accounts endpoints, using a number and password of its own, and marks the User as logged in. Then it opens VipBindingActivity through its bind action and enters "FD2027000001" in bind_vip_et_input_card, which is a card number the data holds. It taps the action bar's navigation button, which appears to be how that screen submits. The test waits for the screen to finish. It then checks the two activities started next: first ACTION_HOME, then VipBoundActivity. The order matters because the screen returns to the home before it opens the bound screen.

Next I build the GarsavioDoctor MainActivity from an ACTION_HOME intent, tap the my-service tab and idle the main looper. I find the fragment tagged "myservice", wait for a row showing "全科家庭医生卡", and perform an item click on that row. The started intent must resolve to VipBoundActivity. I resolve it through the package manager rather than reading a component class, because the intent may be implicit. On the bound screen a tap on vip_bound_tv_bind has to start something that resolves to OnlineDoctorListActivity. From there the existing steps continue unchanged, now with an intent the app itself produced.

After the choice I add one more check: the vip type_list must report "status":"to_create_record", meaning the card's next step is the health record. This ties the doctor choice to the card's state, not just to my_doctor_info. Because the test now logs a user in, the finally block has to set isLoggedIn back to false before stopping the server. Otherwise later tests in the same run would inherit a logged-in user. I get the Application and the User before the try block so the finally block can reach them.

A few edge cases need care. The services list fills in asynchronously, so I wait on Launcher.shows before looping over the adapter. The loop could click more than one row if several show the card name. I will still take the first started intent as the bound screen, since probably only one row matches. Registering a fresh account for each test keeps its orders and balance apart from other tests. The membership test is probably moving to its own account as well, and its order id changes as a result.

Where the app's code stops matching this flow, it will need fixing too: VipBindingActivity's finish sequence, the My services row's click target, and the bound screen's button. The server data also needs the FD2027000001 card and the to_create_record status. I still need to check those against the server data before running the test.